The loan detail screen's error listener still implements the app's own ErrorCallback/ApiError interface. The request layer is moving to Volley's error listener, so a failed loan detail request must still close the loading dialog and show the server error toast under Volley.

MyLoanDetailFailListener implements the project's ErrorCallback from the network package. Its onError(ApiError) dismisses activity.loadingDialog and shows R.string.server_error through Application.showShortToast. The other error callbacks across the activity and adapter packages are all being switched to com.android.volley.Response.ErrorListener. If this one stays on the old interface, it probably can no longer be passed where requests now expect a Volley listener.

I'll make it implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The body stays the same, and the parameter keeps the name apiError to match the sibling callbacks. I won't wrap or adapt the old ApiError type, since every error path gets the same toast no matter what the error holds. The call site in MyLoanDetailActivity still needs a look to confirm it passes this listener to a Volley request. A test should check that any VolleyError dismisses the dialog and shows the server_error toast.